The HTTP callbacks in the order search screen override single-letter methods (a, b, e, g) on HttpCallBack. Nobody can tell which is the failure, finish, pre-start or success hook. The hooks should carry descriptive names, consistently across every fragment that uses them, so that the request lifecycle is readable.

Right now the anonymous HttpCallBack in the order search request overrides e() to show the wait dialog when the list isn't pull-refreshing, g(String) to pass the raw result to onRawDataReceived, and both a(int, String) and b() to call dismissDialog. The comment even has to explain that the dialog closes in b() and a() "whichever runs", because the names say nothing. The fix is to name the hooks onPreStart, onSuccess, onFailure and onFinish in the base class and override those names here. The bodies, the super calls and the isRefreshing check stay exactly as they are.

This is a signature rename, so every subclass has to move with it. If any subclass is missed, its @Override-annotated methods no longer override anything and it fails to compile. The other fragments (order detail, shop pay edit, coupon verify, product search and lists, fresh order home) change in step. Any remaining callers in the project still need a check. A test should confirm that the dialog is shown on start and dismissed on both the failure and finish paths.